The label control and the data-binding classes around it are full of casts that do nothing. Values already have the right type are cast to that same type again: event handler arguments, `get_Size()`, image list items, the `owner` in the label UI. The compiler and IDE flag these as redundant, and they make the code harder to read. They also hide the places where a cast really matters. I want them gone from the label and the binding and menu classes with no change in behaviour: the same events fire, the same images show, and the same error messages appear.

The label class casts values to types they already have in many places. `get_Size()` is cast to `Size` before it goes into `oldsize`. The image fetched with `imalist.get_Images().get_Item(imaindex)` is cast to `image`. In the painting code of `HalcBasicLabelUI`, `owner` is cast to `label` before `m_labelPeer` is read. Every `add_...`/`remove_...` event accessor casts its `value` parameter to the type it was declared with, such as `eventHandler`, `KeyEventHandler` or `KeyPressEventHandler`, before passing it to `get_Events().AddHandler` or `RemoveHandler`. None of these casts narrows anything. The accessors are the clearest case, because the parameter's declared type and the cast type are identical.

Each of these casts exists because of how the return types are declared. I expect the accessors they wrap, `get_Size`, the image collection's `get_Item`, and the type of `owner`, to return or declare the exact type already. If so, the cast is a no-op. I need to confirm each one before dropping it, because a cast that really narrows from `Object` would stop compiling once removed. That is a useful check in itself. The same reasoning covers the neighbouring classes. The binding collections' `get_Item`, `EnsureListManager`, `GetEnumerator` and `get_ContextMenu` appear to be typed precisely enough that the `(Binding)`, `(BindingManagerBase)`, `(IEnumerator)`, `(ContextMenu)`, `(menuItem)` and `(EventDescriptor)` casts are dead weight. I will clean those in the same pass. I will leave alone casts that still narrow, such as the result of `get_Current_IEnumerator()` in `ControlBindingsCollection`.

The event accessors also raise an overload question. If `AddHandler` were overloaded, removing a cast could change which overload is chosen. Here the argument's static type does not change at all, since it is the parameter type both before and after. So overload resolution stays the same, and the same handler object is stored under the same key, such as `EventKeyUp` or `EventTabStop`.

The one spot that needs real care is the `default` branch of the alignment switch. It builds the `InvalidEnumArgumentException` message from `((int)alignvalue)`. Dropping that cast inside a string concatenation is harmless if `alignvalue` is already an `int` or a boxed `Integer`. If it were a `char`, a `long` or an object with its own `toString`, the message text or the number shown could change. I will check the declared type of `alignvalue` first and drop the cast only if the message stays exactly the same. The rest of that message, down to "Parameter name: value", is untouched.

I am not restructuring anything. The code suggests other options, such as replacing the copy-pasted `add_X_Label`/`remove_X_Label` pairs with a helper, or changing what `get_Item` returns. Either would widen the change and risk behaviour, and the goal here is only to remove noise. The disabled-label gray colour, the `size_flag` guard on `oldsize`, and the centered icon alignment all keep their current logic.

A test should pin down behaviour rather than syntax. Adding and then removing a handler for each event key should leave no handler behind. Setting an invalid `TextAlign` value should throw with the numeric value in the message as before. A label with a valid `ImageIndex` should still get its icon. A disabled label should still paint its text in gray. For the binding classes, clearing a `ControlBindingsCollection` should still detach each binding's control. Adding a duplicate property name should still raise the `BindingsCollectionDup` error. The main safety net, though, is a clean compile with the redundant-cast warnings gone.